Several Robolectric job tests each carry their own private copy of the code that calls the test server's API as a given user and uploads and posts a photo. The copies have drifted: they check the upload status differently, make keys differently, take photo fields in different shapes, and one returns an untyped result that callers must cast. The profile tests should use one shared way to make an API call and post a photo with chosen fields. Fixing or extending this setup should then be a one-place change, and the test bodies should read more clearly.

Today this profile test class has its own static `call`, which opens an `HttpURLConnection` to the test server's API URL, signs in with Basic auth as `username:secret-username`, writes an optional body and returns the reply's "r" object. It also has a private `postPhoto`, which builds a 64×48 JPEG, posts it as multipart form data with a fixed boundary to the server's `/uploads`, asserts the status is below 300, and then posts a `car_photo` whose extra fields come in as a raw JSON fragment such as `,"car_id":123`. The photo browser, joins and home tests each carry near copies. Joins asserts exactly 204 and makes its own boundary, the photo browser's helper takes a caption and a number, and its `api` returns something callers cast to `JSONObject`.

The need is plain duplication that has already diverged. I mean to move one `api` and one `photo` onto `TestHost` and import them statically everywhere. `api` keeps the shape callers already use here: user, method, path, body, returning the "r" object as a `JSONObject`, so the photo browser casts go away. For `photo` I want alternating name/value pairs after the username. That covers `car_id` alone here, `account_id` for the event photo, `caption` in the home and browser tests, and `car_id` plus `orientation` in joins, all with one signature.

I could instead lift the existing `postPhoto` unchanged, raw JSON fragment and all. But that fragment is easy to get wrong, since it needs a leading comma and hand-built quoting. Pairs let the helper build the JSON itself. The one thing to get right is typing. Numbers such as the car id or the account id from `id(...)` must stay numbers, and strings such as captions and "3/4" must be quoted. So the helper should probably put the pairs into a `JSONObject` and not join strings. The return type matters too. The photo browser assigns the result to an `int` while this class assigns it to a `long`, so returning an `int` id works for both through widening.

On the upload I settle on one status check. Joins expected exactly 204 while this class only required below 300. Keeping "below 300" is the looser choice and still catches failures. A unique part in each key, whether nanoTime or a UUID, has to stay so that repeated uploads by the same user in one test don't collide. Joins also has a hand-rolled sign-in that clears `UserData` and waits on the splash activity. I'll fold that into a shared `signIn`, which the photo browser test also picks up. Here I only swap `call` for `api` and `postPhoto` for `photo`. Then I drop the imports that become unused: `JSONObject`, the `java.io`/`java.net` stream classes, `BufferedImage`, `ImageIO`, `Base64`, `StandardCharsets` and `assertTrue`.

`call` was package-visible and static, so another test class might still reach `ProfileJobsTest.call`. That needs a look before I delete it. The `id` helper stays, and so does `followers`, now built on `api`, since other code may use `id`.

No new test is needed. The existing jobs are the check. Job 8 still has to show the car-linked photo on my profile with a follower and the bio. Job 9 still has to show the event's photo and comment. Job 11's thirty followers and the one follow back have to come out the same, and the photo browser, joins and home tests have to pass unchanged in meaning after using the shared helpers.